The submitted-question review screen cannot be built or trusted in its current form. It calls helpers with unclear one-letter names (i(), g(), h(), a(), k()) instead of the standard fragment, Glide and transaction methods. Its view bindings point at ids that do not match what the generated binding class looks up, and its click handlers name no view. It also overrides a refresh method under a name the base class probably does not declare. The screen should bind correctly, respond to its buttons, and show the submission date together with its time.

Right now the fragment depends on calls whose meaning I have to infer from context. i() is used wherever an Activity is needed, h() where a Context is needed for Toasts and the inflater, g() reads the arguments bundle, a(...) is both the lifecycle onCreate and the string lookup, and fragment.g(args) sets the arguments. The transaction code in goToStatusLink uses an odd type, android.support.v4.b.w, and chains a(), b() and k() calls that clearly mean begin, hide, add, addToBackStack, setTransition and commit. None of this reads as the support-library fragment API, so I'm replacing each call with its real name: getActivity(), getContext(), getArguments(), setArguments(), getString(), onCreate(), getSupportFragmentManager().beginTransaction(), getFragmentManager().findFragmentByTag() and popBackStack-style calls.

The bindings are a second problem. The generated binding class looks views up by ids such as status_image, status_text, send_question_date, moduleGroupText, moduleText, selectedTopicTiles and send_question_level_color. The fragment's @BindView annotations use other ids: statusImage, statusText, date, moduleGroups, module, topicsTiles, levelColor, and so on. I'm aligning every annotation with the ids the layout and binding class use. I'm not changing the ids, because the binding code already agrees with the layout. The four @OnClick annotations carry no id at all, so I'm giving each its target: send_button for sendComment, editQuestionBtn for goToEditQuestion, status_image for goToStatusLink and showImageBtn for openPictureView. The binding class already attaches goToStatusLink to the same view it casts into statusImage, which fits status_image.

The @Override on refreshReviews() probably doesn't match anything in BaseFragment. Other fragments are likely refreshed through a method named refresh(), so I'm renaming it. Its body still logs and runs LoadReviewsTask. I'll confirm the base class signature before relying on that.

For Glide, the profile image keeps its two-step load. The local drawable goes through transform with a CircleCropTransformation first, and then, if the profile image is not the literal string "null", the remote URL is loaded with the drawable as placeholder and a bitmapTransform circle crop. The neighbouring FirstPageFragment uses the same shape, so I'm keeping them consistent. The date label changes from formatDate to formatWithTime on the PersianDate formatter, so the review shows when the question was sent and not just the day. I need to check that the formatter actually exposes that method.

Edge cases stay as they are. Every AsyncTask's onPostExecute still guards on getActivity() being non-null before touching the UI or showing Toasts, so a detached fragment stays quiet. The status-link transaction hides the fragment found under the tag "sendQuestionReviewFragment". That lookup can return null if the fragment was added under a different tag, so I should check the tag used when this fragment is opened. The transition constant 4097 stays, and the comment says it is the standard open transition.

Other files need the same treatment. That means the binding class's imports, SendQuestionReviewListFragment (onCreateView, ButterKnife.bind, Parcels.unwrap, popBackStack) and FirstPageFragment's Glide chain. A test should inflate the fragment with arguments built by newInstance and confirm every bound field is non-null. It should also check that clicking status_image hides this fragment and adds the review list with a back-stack entry, that clicking send_button starts the comment task, and that the date text includes the time.